In ZKPersonalIntelligenteFragment, the parameters of the static factory and of applyResponseData have sloppy names: idCourse, mess, an uppercase PaperId, and a misspelled mssage, which the doc comment also repeats. They are hard to read and do not match the fields they fill. Rename them to clear names that match the fields, and fix the comment. Behaviour must stay exactly the same.

Today newInstance takes count, idCourse, mess and PaperId, and copies the last three into the courseId, message and paperId fields. PaperId breaks Java naming rules because a parameter should not start with a capital letter, and the other two names only loosely echo the fields they set. applyResponseData takes a BaseMineBean named mssage. When type is 1 it copies chapters, paper and userColligationScore from that bean. Otherwise it parses msg. The doc comment has the same typo. I want each parameter named after what it is: courseId, message and paperId in the factory, and response for the bean. Then the assignments read fragment.courseId = courseId and so on, and the bean is no longer confused with the msg string beside it.

This is a pure rename. The types, the parameter order and the logic all stay the same. Java calls do not use parameter names, so callers should need no change, though a quick search is still worth doing for reflection or for docs that quote the old names. The unused count parameter stays as it is. The field-only storage noted in the existing comment is also out of scope here. The comment's wording changes only to name response. No new test is needed beyond the existing build and behaviour checks.